The video crop view carries logic the editor screen probably never exercises: it listens for track changes to discover the video size in case the caller could not read it from metadata, handles swapping or clearing the player, offers constructors beyond the one layout inflation uses, and silently ignores non-positive aspect ratios. This extra code makes the view harder to read and keeps a second, competing way of setting the crop bounds alive. The view should be trimmed to what the screen actually relies on, with the companion seek bar and player wrapper trimmed in the same spirit.

Right now `CropVideoView` keeps a `video_player` field and a `tracks_listener` that, in `onTracksChanged`, walks the video track groups. If `is_bounds_set` is still false, it calls `initBounds` with the first format that has a positive width and height, treating an unset rotation as 0. `initBounds` sets `is_bounds_set` whenever the resulting picture size is positive. `setPlayer` detaches any previous player, removing the listener and clearing the texture view, then attaches the new one if it is non-null. There are three constructors that all call `init`. `setAspectRatio` returns early when either ratio is zero or negative.

The track listener duplicates what `initBounds` already gets from the caller, and it can race with it. The `is_bounds_set` flag exists only to settle that race. I expect the editor screen reads width, height and rotation from the file's metadata and calls `initBounds` itself, and that the view is always inflated from XML and handed one non-null player once. Before removing anything I need to confirm each of these by looking at the callers. If they hold, the listener, the flag, the player field, the two unused constructors and the aspect-ratio guard can all go. `setPlayer` then becomes a plain `setVideoTextureView` on the given player, and the imports for `C`, `Format` and `Tracks` drop out.

I am not keeping the listener as a gated fallback, because then two code paths would own the crop bounds. The caller's metadata path is the one the screen already depends on. The edge cases to check carefully are these. A file whose metadata has no size would leave `picture_width` and `picture_height` at zero and give an empty crop window. A null player would now throw in `setPlayer`. A zero aspect ratio would now reach `ApplyAspectRatio`. I need to check what the callers actually pass in each case rather than assume.

The same pass covers the other two classes. `VideoSliceSeekBarH` keeps only its XML constructor, and `setMaxValue` stops re-clamping the progress values. `VideoPlayer` drops `CheckFirstTimeUpdate` from the progress loop, from `onPlaybackStateChanged` and from `setUpdateListener`, and `initMediaSource` loses its released check. Tests should confirm four things: the view inflates from a layout, `initBounds` sets the crop window to the full rotated picture, `setPlayer` binds the texture view, and a fixed aspect ratio is applied to the crop window when set.